The click handlers on the filter labels in the advanced position search screen all store the chosen id and name through casts that do nothing. There are more than twenty of them, covering city, industry, salary, experience, category, degree, company type, settling and job type. They add warning noise and make the handlers look as if a type conversion happens there when none does. Please drop these casts everywhere they occur so the handlers read plainly, without changing what any selection stores or what the search posts.

Every label listener in this activity follows the same pattern. It resets the sibling labels, gives the tapped view the selected green background and the cFF0DB6D7 text colour, and then copies two captured values into fields: an id into a field such as selectedCityId, selectedSalaryId or selectedJobTypeId, and a name into the matching selected…Name field. Each copy is written as `(int) id` and `(String) nameString`. Where these locals are declared, they are probably already an int and a String, so the casts convert nothing and only give the IDE and lint something to flag at every site.

This is only a readability and warning cleanup, not a behaviour fix. I want to remove the two casts at every assignment site and leave the surrounding logic as it is: the background and colour changes, the `(Integer) v.getTag()` lookup in the job type handler, and the fixed `selectedSalaryUnit = 2` in the daily salary handler. That tag cast stays because getTag returns Object and the cast does real work there. I also leave the existing comments about shared salary fields and tag-versus-id numbering exactly as they are, since this cleanup does not touch those concerns.

I could put a suppression annotation on the class or on each listener, but that hides the warning and keeps the misleading code. I could also add a small helper that applies the selected style and assigns the fields, which would shrink the duplication. But each handler writes to different fields, some also set extra state, and that is a larger refactor with its own risk. For now, simply deleting the casts is the smallest change that gets rid of the noise.

The edge case that matters is what type id and nameString really are at each site. If any id were a long, removing `(int)` would stop the code from compiling, so the compiler would catch that mistake. If it were an Integer, unboxing would still happen implicitly and behave the same, including on null. If nameString were an Object or a CharSequence, dropping `(String)` would likewise fail to compile rather than change behaviour quietly. So a clean build is the real check that every site was already correctly typed. I still need to look at the declarations in each builder method, especially the second group of handlers further down the file, to confirm they match the first group.

Nothing outside this file should need to change, because the fields keep their types and values. I do need to search the whole activity so that no `(int) id` or `(String) nameString` is left behind, since a partial cleanup would leave the code inconsistent. That includes the more deeply indented salary and category handlers and the city and industry handlers in the later method.

For verification, the important thing is that behaviour is unchanged. The project must compile. A test or manual pass should tap one label in each group (city, industry, salary, monthly and daily salary, experience, category, third-level category, degree, company type, settling, job type) and confirm that the stored id and name match the label and that the built search request is the same as before. For daily salary, the unit should still come out as 2.